The ad insert screen can crash after the user leaves it. If the screen is closed before the delayed car appraisal load fires, that callback still runs against a view that is gone. Tearing down the presenter also leaves some background use cases running. Choosing a subcategory can fail on a stray category access as well. Leaving the screen at any moment should be safe, with no leftover work.

In initialize, after prepareCarAppraisal, the presenter posts getView().loadCarAppraisal() through a Handler with CAR_APPRAISAL_DELAY. destroy() calls setView(null), but the delayed runnable is never cancelled. If the screen closes inside that window, getView() returns null when the runnable fires, and we get a NullPointerException. I could keep the Handler in a field and call removeCallbacks in destroy. The simpler fix that matches the rest of the presenter is a null check on getView() inside the lambda, so a late callback does nothing. destroy() also disposes only the insert, abort, delete and save use cases. hasDraftAdUseCase, restoreDraftAdUseCase and getCarAppraisalUseCase are left alone, so their subscriptions can outlive the view and call back into it. I'll dispose those three as well and update the javadoc to list them.

Separately, the subcategory selection path calls temporalCategory.getCode() and throws the result away. It does nothing useful and probably NPEs when temporalCategory is null, so I'll drop it. A test should run initialize, call destroy, advance the looper past the delay, and confirm no crash and no loadCarAppraisal call. It should also verify that destroy disposes all seven use cases.